The generated resources have two small defects. The lead character has no defined starting state, unlike the partner, so it cannot begin standing. The collision box for animation 207 is one pixel wider than intended. Both should be corrected in the generated data.

The partner (index 1) already has an entry for state -1 that plays lead(1, STAND) with empty ops and then moves on, probably to state 30. Character 0 has no matching entry for state -1, so it probably has nothing to show or run before its first real state. I'll give it the same form as the partner's entry: lead(0, STAND), empty ops, and the same trailing 1 and 0, but with 0 as the next state instead of 30. I'm copying the partner's pattern rather than writing a new kind of entry so both characters start up the same way. I still need to check that state 0 exists for character 0.

Animation 207's box is {-16, -15, 32, 15}. The animation frames are 32 wide and the box starts at -16, so I read it as one pixel too wide and set the width to 31. A test should check the regenerated box for 207 and that character 0 has an entry for state -1.